Streaming a speaker's line-in to other speakers from the Speakers screen does not work end to end. A user can open the add menu, pick "Stream audio input", choose the speaker whose input to share (say Kitchen) and pick output speakers (say Office). But the source speaker never starts sharing its line-in properly, and Office does not end up playing it. The chosen outputs should be linked to the source speaker, which should share its input. The resulting session card should be titled after the speaker whose input is playing, so users can tell what they are hearing.

When the user confirms the output speakers, the controller singleton looks up the redistribution zone's command sender and sends START_AUDIO_REDISTRIBUTION_REQUEST with "usb" or "linein" as the payload. The second argument it passes today is 0. If there is no sender, it reports STATE_REDISTRIBUTION_START_FAILED. The meaning of that numeric argument is not spelled out at the call site. My reading is that it acts as an on/start flag or a similar count, and that the speaker treats 0 as "nothing to start". That would explain why the line-in never shows up as being redistributed. I plan to pass 1 instead and keep the rest of the call, including the usb/linein choice and the failure path, unchanged.

I suspect the visible symptom goes beyond the request. The session card that appears afterwards should carry the source speaker's name. That lives in the UI code, outside the singleton, and I still need to check how the card picks its title for a redistribution session. I want the test to pin both halves down, so a fix to only one of them does not pass.

The test lives in SpeakersScreenTest. It starts the Office fake speaker, launches the app, and then gives Kitchen line-in capability with setCapabilities(1). It waits until PlayFiController reports at least one device for SourceType.LINE_IN. Only then does it tap action_add, so the menu entry is meaningful. The popup menu is a separate window, not part of the activity's view tree. To click "Stream audio input" I plan to go through WindowManagerGlobal by reflection, walk each root down its first children to the ListView, and click the MenuItem whose title matches. If nothing matches, it fails with a clear assertion message.

A plain tap by text is not enough for the picker screens. "Kitchen" and "Office" already appear in the speaker list behind the newest module, so the first match is the wrong view. I plan to write a helper that walks the decor view depth-first, skips anything not VISIBLE, and keeps the last TextView whose text matches. That is the lowest one in drawing order, which is the newest module's row. A second helper taps that view. If the TextView itself does not handle clicks, it climbs to parents until performClick returns true, because the row container usually owns the listener. If the text is missing entirely, the test will fail with a null pointer. That is acceptable here because the earlier awaitShows calls have already confirmed the screen is up.

After tapping Done, the test waits on the fake speakers instead of the UI. Kitchen's redistribution state must start with "linein" and carry a non-empty second field. Office's announce fields at index 4 + 7 must equal Kitchen's composite id, which means Office is linked to Kitchen's stream. This checks the actual protocol effect of the request, not just that some message went out.

Last, the test waits until the lowest visible view reading "Kitchen" has the id resolved as "title" in the app's package. That pins the card's heading to the source speaker's name, not just any row that happens to mention Kitchen. Every wait polls with app.settle(100) under TIMEOUT_MS, matching the other tests in this class, so timing of the speaker handshake does not make the test flaky.